Several names in the codebase are misspelled, inconsistent or misleading. Examples are the "2"-suffixed vertex-buffer helper, the capitalised LoadProgram, "dimention", "baloon", isreturnedFromScoreBoard, BalloonBlast's isSimpleBlast flag and Bomb's _x/_y/_width/_height arguments. They should read clearly, so callers understand what they use and do not misread parameter order.

In Background, the constructor builds its quad through OpenGLUtils.createVertexBuffer2. It passes the graphicSize rectangle at the origin both as geometry and as the pixel region of a texture of textureSize. The "2" suffix says nothing. The helper is a true overload of createVertexBuffer, so the two can share a name. One version takes top, left, bottom and right floats. The other takes a quad RectF, a textureRegion RectF and a textureSize PointF. Java can tell them apart by signature, so renaming the RectF version to createVertexBuffer is enough. Adding another wrapper would keep the confusing name alive.

Behaviour must not change. The call here keeps its arguments, and only the method name differs. Every other caller has to follow: Button, BombBlastParticle, DecoratedCharacterView, BalloonBlast, and the float overload inside OpenGLUtils. Otherwise the build breaks. Any remaining createVertexBuffer2 callers in the project still need a search. The same rule covers the other renames in this pass, such as LoadProgram and isreturnedFromScoreBoard: every use must update with them. There is no new logic to test. A compile, plus a check that backgrounds and buttons still render unchanged, is sufficient.